Opening address search from the home screen breaks now that the home screen's layout has changed. The helper that records whether the pickup and last-destination pins are showing on the map still reads the old pin views. It also still calls the old setter for the destination source. Both need to follow the home screen's current API, so the search screen again gets correct pin-on-map flags and the destination source is still recorded.

Today openAddressSearch reads pickupPin and destinationPin from getBinding() to decide isPinOnMap. It checks visibility against 0, which is View.VISIBLE. It sets the flag on the pickup address and on the last destination from getDestinations(), and the last destination is null when the list is empty. It then calls setDropOffSource with CenteredHomeScreen.Companion.getDriverKey(). The home screen now keeps its pins in a separate address-input binding, exposed through getAddressInputBinding(), with views named pickupPinIconWrapper and dropOffPinIconWrapper. The setter is now setDestinationSource. So this helper points at members that, as far as I can tell, no longer match the screen.

The fix is a straight rename. I keep the same visibility check and the same null guards, and I change nothing about what goes into the bundle. I'm reading the wrapper views, not some inner icon, because the wrapper is what gets shown or hidden as the pin. I still need to confirm that in the layout, though. If only an inner child toggles, the flag would always be true. I won't add another lookup path or a fallback to the old binding; the old members should simply not be used anymore. A test should open address search once with each pin visible and once with it hidden. It should check isPinOnMap on the pickup and the last destination, check that an empty destination list causes no crash, and check that the driver key ends up as the destination source.